The store test for cropping and applying a downloaded wallpaper clicks the crop and settings buttons on the wallpaper-set screen without first checking that they are visible. As a result, it can pass even when those buttons are hidden or the activity was never made visible. A real user could never tap them then. The test should act only on controls a user can actually see, so that a regression hiding them makes it fail.

Right now the test builds WallpaperSetActivity with setup() only, then calls performClick() directly on the views found by R.id.crop and R.id.settings. performClick runs the listener whatever the view's visibility is. So if the crop or settings control were gone, invisible, or never laid out, the flow would still go on. It would start the cropper, receive the result, check that cropBitmap width is under 60, pick the first dialog item, and await isFinishing. That is a false pass.

I add visible() to the activity builder so the window is attached and shown, as it would be for a user. Then I wrap each lookup in shown(...) before the click. Judging by how it is used, shown probably asserts that the view is displayed and returns it. It is likely already a helper in the test file, and I need to confirm that, since nothing else changes. Without visible(), a displayed check would likely fail even for correct UI, so the two changes go together. The cropper activity and the dialog list click stay as they are. The test should still require that the crop narrows the bitmap and that choosing the first option finishes the activity.